After a goods search finishes, the result list on the search result screen is not refreshed from the loaded products, so it can stay out of step with the search. The list should always reflect the latest search, including showing nothing when no products are found.

Right now `onProductsLoaded` copies the non-empty product list into `results` and then calls `hideLoadingAnimation`. It never asks the list view to refresh, so the adapter's view probably lags behind `results`. A null or empty response is the worst case: only the "no result" toast from `onAnimationEnd` tells the user anything, and the list itself is never redrawn.

I'll call `updateResultList()` right after the `results` update and before hiding the animation. I could put the refresh in `onAnimationEnd` instead, but that callback is about ending the animation and reporting the count. The refresh belongs to the moment the data arrives. It also has to run whether or not any products came back, so an empty search still redraws the list.

Touching views here is fine. The loader's handler is built in `executeSearch` on the UI thread, so `onProductsLoaded` is delivered on the UI thread. The existing comment says it may run off the UI thread, which is wrong, so I'll correct it.

The test should load an empty result, end the animation, and check two things: the `not_search_result` toast appears, and the list has zero items.